GiftDialogItemView always shows the first portrait gift set, because it takes its gift data from GiftDataMgr itself. A gift panel that needs another set cannot reuse this view. Whoever builds the view should be able to choose which gift data it shows. Existing callers should behave exactly as they do now.

Right now the only constructor fetches GiftDataMgr.getInstance().getPortraitGiftBean(0) itself and keeps it in mGiftBean. The comment says the bean is read once, so the page count and page contents stay fixed for the life of the view. That fixed lookup is why the view can only show the first portrait bean. I'll add a second constructor that takes a GiftDataMgr.GiftBean and stores it. The old one-argument constructor will delegate to it with getPortraitGiftBean(0), so current callers are unchanged. The bean is still read only once, so the read-once guarantee still holds. I'm not adding a setter, because swapping the bean later would break that guarantee.

The view also needs public fields pointing to the NikoGiftDialogBottomView and the NikoLivingRoomGiftDialog. The bottom view now exposes updateCountUI and updateCountUIbyDefault, probably so a gift selection here can reset the count to one. A passed-in bean could be null, and I still need to check how initView handles that. A test should pin down that the one-argument constructor still uses portrait bean 0, and that a supplied bean sets the pages.